The splash screen's category request is written against unclear single-letter types and methods (k, p.b_2, p.a_2, u, a, n) instead of the normal Volley API. This makes the code hard to read and keeps it out of line with the rest of the app, which is moving to standard Volley. The request should use the real Volley types while working exactly as it does now.

SplashScreen builds a POST (method 1) request to ApiUrls.getLiveFeedCategoryUrl with a JSON params body. It uses a class named k, a success callback p.b_2<JSONObject> with method a, an error callback p.a_2 whose a takes a u, and a header override n that sets Content-Type to JSON. The names are unclear, but their shape matches Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError and getHeaders. So I am swapping the imports and names one for one and leaving the logic alone: the success body still logs and parses the categories, and the error path still only dismisses the progress dialog. I could keep the odd names and wrap them, but that leaves the confusion in place, and StartScreen, ForgotPassword and AppController are getting the same mapping, so a direct rename keeps everything consistent.

If any method maps to the wrong name, the @Override annotation stops the build instead of the override quietly failing. A wrong getHeaders or a wrong callback name would fail to compile rather than drop the JSON header or stall routing. A test should launch SplashScreen and check that it loads three categories and two offer categories, stores the config prefs, and routes to WelcomeScreen on first run. It should also check that routing waits about three seconds.